The forecast screen's corner-shape helper, which gives four views each a background with a single rounded outer corner and later recolours them, is written against unclear short type and member names instead of the readable Material Components shape API. Nobody can tell from the code which corner is set, what family it uses, or how the fill is applied, and it will not survive dependency changes. It should be expressed with the public Material shape classes. The visible result (one rounded outer corner per view of the given size, recolourable fill) must stay the same.

Today `setCorners` builds four shape backgrounds through a chain of opaque calls: a builder from `k.c.b.c.x.k_2.b_2`, single-letter fields assigned inside `apply`, a corner object from `k.c.b.c.a.y(1)`, a size from `k.c.b.c.x.a(radios)`, then a drawable from `k.c.b.c.x.g`. Each view gets a different field pair (a/e, d/h, b/f, c/g), so which corner each touches is unclear from the letters alone; I read it from the view names and the class comment that only the outer corner gets the size. `setFillColor` casts the background to the same opaque drawable type and calls `q` with a `ColorStateList`. Neighbouring chart code is moving from similarly unclear names to the real MPAndroidChart and Koin types, so this helper should follow.

I will use `ShapeAppearanceModel.builder()` with the matching `setTopLeftCorner`, `setBottomLeftCorner`, `setTopRightCorner` or `setBottomRightCorner` call using `CornerFamily.ROUNDED` and `radios`, wrapped in a `MaterialShapeDrawable`. That names the corner directly rather than pairing a treatment field with a size field. For the fill I set the `fillColor` property on the cast `MaterialShapeDrawable`. The helper also stops being an `object` and becomes an `open class` with a type parameter `T`, which nothing in this file uses; any caller that referenced it as a singleton will need an instance, so the call sites still need a look.

The cast in `setFillColor` still assumes `setCorners` has run on those views first; a view with any other background would throw, as it does now. A test should check that each view's background is a `MaterialShapeDrawable` whose shape model has only the expected corner rounded at `radios` and the other three at zero, and that `setFillColor` leaves each listed view's fill colour equal to the requested colour.